The static handlers in MemberPayRepository have been renamed, and ApiResponseFunc still points at the old name for the card-search response handler. It probably no longer compiles. It should reach the same handler under its current name, passing the captured card number, page index and timestamp, so the member card lookup flow keeps working.

Today ApiResponseFunc.call first asks PatchProxy whether a runtime patch is registered. If none is, it casts the incoming value to ApiResponse and hands it, with cardNo, pageIndex and timestamp, to MemberPayRepository.searchCardByText. Other transformers that delegate to the same repository, such as the timeout wrappers and the order query timeout, are being moved to new names together. The static handler this function needs is now called onLogoutSuccess. That name is unclear for a card-search response, so I still need to check that it is the same method, with the same parameter order and types, and not an unrelated logout callback. I could keep a forwarding method under the old name in the repository instead. I won't, because that leaves two names for one handler.

The call site is the only behaviour that changes. The PatchProxy guard and its hash string stay as they are, and the Javadoc gets the new name. A value that is not an ApiResponse still fails the cast. A test should check that an ApiResponse reaches the handler with the captured card number, page index and timestamp, and that any other value type throws a ClassCastException.